Disabling or enabling one bank document detail currently switches every detail belonging to the caller's tenant, not just the one asked for. The update should touch only the detail whose id is passed in, within the caller's tenant, and leave all other details as they are. As it stands, a single toggle can switch off unrelated records.

Right now `updateEnabled` in the service passes only the enabled flag and the tenant id to `BankdocDetailMapper.updateEnabled`. The mapper signature takes no id. So the statement can only filter by tenant, and every detail in the tenant flips at once. The service Javadoc and the test comment both describe this as intended, and the test asserts that no detail under either bankdoc stays enabled. I'm changing the behaviour, so both of those have to go.

The fix is to add an `id` parameter to the mapper method and pass `bankdocDetailVO.getId()` from the service. I keep the tenant id so the update stays scoped to the caller's tenant, the same way `deleteBean` takes an id plus the tenant. The mapper's SQL, probably in an XML file, still needs a look so that its WHERE clause uses `#{id}` as well as the tenant. Otherwise the new parameter is ignored.

In the test I keep a handle on the unrelated detail created under bankdoc + 2. After disabling the parent, the test should check that the parent's enabled flag is 0 and the other detail's flag is still 1.